The API service factory is written against opaque, unclearly named types (a0_2, v_2, z) instead of the real Retrofit API. It also duplicates Retrofit's own proxy-creation and eager-validation logic by hand. That makes it hard to read and fragile to maintain. Services should be created through Retrofit's public API, with the same interface checks and validation behaviour as today.

Today `create` takes the `a0_2` instance from `retrofitLazy`, requires it non-null, and rejects non-interfaces. It then walks the interface hierarchy breadth-first. After that it copies Retrofit's internals: if `retrofit.g` is set, it loops over `service.declaredMethods` and calls `retrofit.b(method)` on every method that is neither a platform default method nor static. Finally it builds a `Proxy` with a `z(retrofit, service)` handler. None of these names says what it does. The initializer now returns a real `retrofit2.Retrofit`, so this code no longer matches its types.

Once `retrofitLazy` yields a `Retrofit`, I can type the value that way and return `retrofit.create(service)`. Retrofit already runs the eager validation when configured, skips default and static methods, and builds the proxy and handler itself. Keeping the hand-rolled loop would mean reaching into non-public members, which the public API doesn't allow. I'll keep our own interface and hierarchy checks for now. They are redundant but harmless, and leaving them in avoids changing which error is raised first. The unused imports go away, and `Proxy`/`Modifier` probably become unused and need a look. A test should check that a valid interface returns a working proxy and that a non-interface still fails early.